Session lookups in SessionDao return wrong results in two ways. When sessions are filtered by place through the ZSESSIONS/ZPLACES join, a session can come back with a place's primary key or other shared fields instead of its own. When sessions are looked up by section 1 or section 2 name, a match on the English name is returned even when the session is withdrawn. Both lookups should return only the correct, non-withdrawn session data.

Two of the queries join ZSESSIONS to ZPLACES and use "select * from". That returns both tables' columns, and an existing comment already notes that getSession may then read a shared name such as Z_PK from either table. A session built from such a row may carry the place's Z_PK or another column whose name exists in both tables. I'll change both join queries to "select ZSESSIONS.* from", so the cursor holds only session columns and every name resolves to the session table. The join stays an inner join, so sessions with no matching place are still dropped. I'll rewrite the comment to match. Whether getSession needs any ZPLACES column from these cursors still needs a look. I assume it reads only session fields.

The section lookups have an operator-precedence problem. The where clause is "ZWITHDRAW_FLG = 0 and ZSECTION1_JA = ? or ZSECTION1_EN = ?". AND binds tighter than OR, so the withdraw filter guards only the Japanese match. The section 2 query has the same shape. Wrapping the two name comparisons in parentheses makes the filter apply to both sides. The bind arguments and the ordering stay as they are, and I'll update the section 1 comment to say what the query now does.

Tests should cover three cases. A withdrawn session whose English section name matches must not be returned. A non-withdrawn session matching on either language must still be returned. For the join queries, the session ids must equal ZSESSIONS.Z_PK even when ZPLACES has different Z_PK values.